The local variable in `SyncDataMapper.sleepToMap` is named `getSleepAnalysisResult`. That reads like a function or a result wrapper, but it is just the `record` of a `SleepDay`. The name makes the mapping harder to read and hints at a call or error-handling layer that isn't there. Rename it to something that says what it holds. The map the function returns should stay exactly the same.

`sleepToMap` takes a `SleepDay`, pulls out its `record`, and builds a map. The map has "kind" set to "sleep", plus the ISO date, offset-formatted start and end, goal minutes, phases and cycles as pairs, and a rating with the "SLEPT_" prefix stripped and lowercased. It also carries the battery flag and the skin temperature's celsius and deviation. Every field except "kind" comes from the local `getSleepAnalysisResult`. That name looks like a getter or a wrapped result, yet it is only the plain record. The `sleepDay.record` access suggests the record is a sleep analysis, and other mappers in this object probably use short descriptive names for their records too.

I'll rename it to `sleepAnalysis`. I could drop the local and write `sleepDay.record` at each use, but there are ten uses, and a short local keeps the map literal easy to scan. The keys, the transformations and the nullable chains (`?.toString()`, `rating?.name?...`, `skinTemperature?.celsius`) all stay exactly as they are. The rename only touches the local. It cannot change runtime behaviour or anything outside the function, so no other code needs changing.

There are no new edge cases. A null rating or a missing skin temperature still comes out as null, and a null `toOffsetDateTime()` still gives a null "start" or "end". If there is a mapper test, it should check that every key and value stays the same for a sample `SleepDay`. The cases worth covering are a null rating and a null skin temperature, plus the lowercasing of phase names and ratings.